When a press on the screen service's touch overlay is held long enough to count as a hold, the user should feel a short vibration as confirmation. Today the hold triggers a different callback instead of that plain feedback, so a hold is not clearly signalled.

Right now `checkHoldTime` in `ScreenService` compares `eventTime - downTime` against `holdHintTime`. When the elapsed time is at least the threshold, it calls `f.onHoldReached(getApplication())` and returns true; otherwise it returns false. The check is inclusive, so a press of exactly `holdHintTime` already counts as a hold. What the user needs at that moment is a brief haptic cue. The simplest fix is to call the helper's short-vibration method directly rather than routing through a hold-specific hook, and to update the doc comment to match.

The threshold comparison and the return values stay exactly as they are; only the side effect changes. I still need to check that `vibrateShort` exists on `f` and takes the application context. I also need to check whether anything else still relies on `onHoldReached`, or whether it has now gone unused. A Robolectric test should cover both sides of the threshold. A press lasting `holdHintTime` or longer should vibrate once and return true. A shorter press should return false and not vibrate.